In the Firebase token registration service, the request body for the device-ID POST sits in a variable named `ok`. The name says nothing about what it holds, so the upload code is harder to read and review. I want a descriptive name, with the request bytes and the behaviour left exactly as they are.

Right now `FirebaseIDService` builds the string "&device_id=…&platform=android&company_id=…" into a local called `ok`. That one value is used twice. It is turned into UTF-8 bytes whose length sets `postDataLength`, and it is written to the connection with `wr.writeBytes`. Because both uses read the same local, renaming it means updating both sites together. If one is missed, the code won't compile. If a different variable is used at one site, Content-Length and the body could stop matching. I'll call it `post_data`, the same name I'm giving the matching string in `TokenIDSend`, so both places that send the token read alike.

This is a rename only. The concatenation, the charset, and the existing note that Content-Length matches `writeBytes` only for ASCII all stay as they are. A test that captures the request body for a sample token and company ID should see the same bytes and the same Content-Length as before.